The game discovery block in the in-game menu only lists each section's title with a count of its games. Nothing lets the player see which games are in a section or open one. Each section should list its games by title, and tapping a game should open its details screen the same way it opens from the discovery landing, with tracking intact.

Right now `GameDiscoveryPage` shows, for each section, the title and a count from `section.gameIds.size`. The view model's `gamePage` mapping reduces each entity to a video id string, so only ids reach the UI. There is no title to show and no tracking info to pass on a tap. Rebuilding that data from the id alone would mean a second lookup. It is simpler for `GameSection` to carry the `ServerElementEntityData` tiles. The mapping then keeps only entities whose `appIcon.target.game` is non-null, which matches the earlier `mapNotNull` filter. The count in the title becomes `games.size`.

Under each section's header I render one `BasicText` per tile showing `tile.entity.title.orEmpty()`, made clickable to call the view model. The game rows show even when `showTitles` is false. The view model resolves the game again and returns early if it is null. It emits `OpenGameDetails` with the video id and the discovery request id. When the tile has no `trackingInfo`, it falls back to a minimal `GameTrackingInfo`. Any other users of `gameIds` probably need updating. A test should check that a tapped tile emits `OpenGameDetails` with the right video id and with the tracking info or the fallback, and that sections drop entities that have no game.